The survey screen's close button and slider tap handlers no longer compile. They reach the retry timeline event through a lowercase `instance` field, and that field doesn't match how singleton event objects are accessed elsewhere. Both taps should compile and keep being tracked exactly as before.

Today `SurveyButtonClickListener` has two branches. The close branch calls `activity.finish()` and then tracks `CloseSurveyTapped`. The default branch tracks `SliderTapped`. Both wrap `TimelineEvent.Retry.instance`. The other listeners being touched in this same pass use `INSTANCE` for their singleton events (for example `UiEvent.QueryState.ItemOpened.INSTANCE`), and they now call `track` instead of `trackEvent` or `logEvent`. So `TimelineEvent.Retry` should probably also be reached through its `INSTANCE` field, and the lowercase name is the odd one out.

The fix is to switch both references to `TimelineEvent.Retry.INSTANCE`. I'm leaving the call order alone: tracking still happens after `finish()`, as the comment explains. I'm not adding a wrapper or a cached field, because the singleton is already canonical. I still need to check that nothing else in the project refers to `Retry.instance`. A test should pin down that each branch emits exactly one event of the right type, carrying the `Retry` singleton.